Many UI tests wait for text to disappear by writing `waitUntil` with a hand-made description around `!has(...)`. This pattern is repeated all over the suite, and each copy carries its own label wording. Waiting for something to vanish should be as short and uniform as waiting for it to appear with `waitFor`.

Today the test harness gives `waitFor(text, timeout)` for text appearing. For text disappearing, every test writes `waitUntil(what = "...") { !has(text) }` itself. The labels ("the card gone", "the sheet to close", "the toast gone") only say what the test was waiting for, and they vary from file to file. In this file, both delete tests wait for the failed badge to leave the card this way. I'll add a companion to `waitFor` on the harness, `waitGone`, with the same 30-second default timeout. It will label itself with the quoted text plus "gone", so failures read consistently.

A shared helper beats per-file private copies. Callers with a longer timeout, like the 20-second sync waits, pass it through. Calls that wait on backend state rather than text stay as `waitUntil`. Every call site across the tests switches over, including the ones in this file. No new test is needed: each existing wait still checks the same `!has` condition.